Across the app, SharedPreferences are opened with a bare 0 as the mode, and a few other spots pass raw numbers: a -1 notification priority in the watch alarm and -1 results in the command chooser. A reader has to know what each number means, and comments are there only to explain them. The world map screen alone opens "petquest" and "bitrebel" this way in several places. The code should name these values so their intent is clear, with no change in behaviour. Saved pet data, sound settings and menu results must keep working exactly as they do now.

In the world map activity, getSharedPreferences is called with mode 0 in several places. It happens when the pet is loaded to pick the player sprite, inside the try block before the quest engine is built, after the player is created, in exit() before editing and committing "bitrebel", and in the per-tile check that re-reads the pet and stops the activity when energy or food is zero. The 0 is the private mode, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. This gives the same value under its own name. The stored files and keys stay the same, so saved pets and the "soundoff" flag carry over untouched. I'm keeping every call where it is and only naming the argument. Moving the two "petquest" lookups into a shared helper would be tidier, but it would spread the change beyond this cleanup. In subclasses that inherit from Activity, the bare MODE_PRIVATE constant also works. In World I'll qualify it with Context for clarity, which probably means importing android.content.Context there; that still needs checking.

The same cleanup applies elsewhere. WatchAlarm, SoundBox, Remember and RPSResult open "petquest" with 0 too. WatchAlarm also sets an importance of -1, which should be written as NotificationCompat.PRIORITY_LOW, the value the existing comment already says -1 stands for. ChooseCommand calls setResult(-1) for the back press, the missing-pet case and ambient entry, so those become RESULT_OK. Its comments need rewording so they don't still describe a bare -1. The list click still sets i-1, and the back row's -1 now reads as RESULT_OK. Whatever code receives these results probably compares against -1 and keeps working, because RESULT_OK has that value.

Since nothing should change at runtime, the useful tests are regression checks. A pet saved through PetEngine under "petquest" should load back the same from the map screen and from WatchAlarm. Setting "soundoff" should still silence SoundBox. Pressing back in ChooseCommand should still give a result of -1, and so should the missing-pet and ambient paths. The notification priority on the compat path should remain low. The build must also compile wherever Context is newly referenced.